In the horizontal list header, the search button sometimes shows the wrong icon. This happens when a recycled header that once showed a special variant (new, birthday) is reused for a header of another type: it keeps the old background. Headers of other types should always show the button's normal default look, however the view was used before, so icons don't leak between rows while scrolling.

The binding code switches on the header type. For "2" and "3" it sets a specific background resource on searchButton, and for "5" it sets visibility to GONE. Any other value hits no branch, so the button keeps whatever state the recycled ViewHolder last had. A holder that bound a birthday header and is then reused for a plain one still shows the birthday drawable. That is the classic RecyclerView stale-state bug: each branch changes state, and nothing changes it back.

I want to reset to whatever background the layout inflates the button with, not hard-code a drawable resource, so the default stays defined in XML. I'll capture searchButton's background once in the holder's init, before any binding touches it, and keep it in a new field. An else branch then restores it. I'm not sure the branches for "2" and "3" reset visibility after "5" has hidden the button, so I should check that too. A test should bind a holder as type "3", rebind it with an unmatched type, and assert that the background is the original drawable.